The background tests drive the app by calling performClick on views looked up by resource id. They also dig into a SwipeRefreshLayout to count RecyclerView rows. This skips what a real user goes through: finding a label on screen, scrolling it into view, touching it, and waiting while a button ignores repeat taps. So the tests can pass when a user could not do the same thing. They also never check that Back returns from an opened notification. The tests should act the way a person would, by label and by touch, and should cover the Back path.

Right now the notification test clicks R.id.notiClick directly. It then finds the SwipeRefreshLayout in NotificationFragment, picks out its single RecyclerView child, waits for three rows, and clicks row index 2 after checking that its R.id.title reads "Service list". The rating test does the same kind of thing: it clicks R.id.callAgnet, then R.id.save and R.id.cancel on the dialogs. None of this goes through touch dispatch or through what is actually visible, and the test depends on how the list is built inside.

I want these tests to look like a person using the app. In the activity header I tap "Alerts" and "Expert" through AppTest.tap on the window's decorView. Inside pages and dialogs I tap by visible text: "Service list", "Back", "Submit", "OK". ProfileTest is moving the same way. Its tap now finds the label with AppTest.label, calls requestRectangleOnScreen on it, waits for the clickable ancestor, and touches it with AppTest.touch. Here I only need a small local helper. It takes a root supplier, because the page or dialog view can change between calls. It waits until AppTest.label succeeds under that root, scrolls the label's rectangle on screen with immediate set to true, lets one more loop pass, and then taps. A tapOnPage wrapper passes in the current page's view. I could copy ProfileTest's ancestor-clickable wait into this helper, but I only need it in two places, so I put an explicit wait at those two spots instead.

Those two spots come from the app's debounce. The header buttons ignore taps for a second after one. After the first "Alerts" round trip, a second tap would be dropped. So before tapping "Alerts" again I wait until notiClick.isClickable. In the rating test I likewise wait for AwardsFragment and callAgnet.isClickable together before tapping "Expert" a second time. Without these waits the second tap would just time out, and the failure would be confusing.

The notification test also gains new coverage. After the WebLoad page opens with a URL ending in "Service-List-2019.pdf", I tap "Back" and expect NotificationFragment again. I tap "Back" once more and expect AwardsFragment. I'm assuming both screens show a visible "Back" label. If either one only offers an icon, the label lookup will fail, and I'll need to check that. The check on the stored "notification" pref containing "Service list" stays. It now runs after the row has actually been found by its text, so the list has loaded before the assertion.

Some imports go away: TextView, RecyclerView and SwipeRefreshLayout are no longer needed. I add Rect for the scroll request. The "user not found" branch keeps its setup, where it rewrites user_data with user_id "unknown", and it still waits for the toast "User not found, please login again". Only the way it reaches the button changes.

Together the tests should pin down several things. The notification list loads from the server and shows "Service list" as a tappable row. Tapping it opens WebLoad with the PDF URL. Back returns first to the list and then to the awards page. In the rating flow, the dialogs are submitted through their visible "Submit" and "OK" labels, is_rated is stored, the rating reaches the server, and the prompt does not come back on a second visit to the expert page.